In the saved GIFs screen, two things go wrong. Switching display types (for example grid to list) piles up spacing from each layout. Refreshing after the last GIF has been deleted elsewhere shows the empty message but leaves the stale GIF rows visible. Both should look right.

When the display type changes, the RecyclerView setup in GIFsFragment swaps in a fresh GridLayoutManager with the new spanCount. It then calls addItemDecoration with a new GridSpacingItemDecoration. Nothing removes the decoration added for the previous type, so each switch stacks another spacing pass, and the old one was computed for the wrong column count. I'll clear every existing decoration before adding the new one, using a loop over itemDecorationCount and removeItemDecorationAt(0). Tracking a single stored decoration is the other option, but clearing all is simpler and probably fine, as long as nothing else attaches decorations to this list. That still needs a look.

In the refresh path, an empty result only calls showEmptyMessage(true). The adapter keeps its old items, so deleted GIFs linger behind the message. In that branch I'll clear adapter.items and notify.

Tests should pin down two things. After switching to a single-column list, itemDecorationCount is 1. After deleting the only GIF and calling loadGifs, the empty layout is visible and itemCount is 0.